The SIP profiles controller uses vague local names that make the code harder to read. The table of default profile details is called `def`, the lambda that turns each row into a detail uses `p`, and the profile looked up in the single-profile GET is called `table` even though it holds a SIP profile. I want these locals to say what they hold. Nothing else should change: no API, response or stored data.

In the create path, a new profile is saved and a two-dimensional Object array named `def` then lists the default details. Each row holds the profile, a type, a key and a value. `Arrays.stream(def).forEach(p -> ...)` casts `p[0]` back to `TblSipProfile` and calls `toString()` on columns 1 to 3 to build each `TblSipProfileDetails`. The GET by id puts the result of `findById` into a variable named `table` and returns that Optional through `ResponseEntity.ok`. None of these names tells a reader what the value is. I rename them to `defaults`, `row` and `profile`, and the comment that mentions "each row of def" follows the array's new name. Similar cleanups in the storage and settings controllers use the same approach.

This is a pure rename, so I deliberately leave the odd behaviours alone. The Optional still goes into the body unwrapped, the status is 200 whether or not the id exists, and the cast and `toString` calls stay as they are. Changing any of these would alter the API and belongs in a separate task. The one thing to check is name clashes. `defaults`, `row` and `profile` must not shadow anything else in scope, such as the `tblSipProfile` parameter or a field. All the names are local, so no other file needs updating. Any existing test for the create path should still find the same default details attached to the saved profile. A GET test should still see the same Optional body and 200 status.